The phone-number input in the top-bar edit binding has the generic field name `inputEdit`, so code using it doesn't show that it holds a mobile number. Rename the field to match the naming used elsewhere (et-prefixed, purpose-named) so callers read clearly and stay consistent.

Right now `TopBarEditBinding2` exposes its EditText as `inputEdit` and assigns the constructor's `inputEdit` parameter to it. The only thing this view holds is a mobile number. The update-phone flow reads `owner.binding.inputEdit.getText()` and passes the result to `checkAccountExist`. The name says nothing about what the field holds. Other bindings are moving to purpose names with type prefixes, such as `etSearch` and `etNewPwd`, so this one should follow as `etMobileNum`.

I'm renaming only the public field and leaving the constructor parameter as `inputEdit`. That keeps the signature, and any subclass or factory that passes arguments positionally, unchanged. Every reader of the field has to switch to the new name. `UpdatePhoneBinding`'s click handler needs updating, and I still need to search the project for any other `.inputEdit` references, because Java won't compile with a stale one. A test should confirm that the text typed into `etMobileNum` is what gets passed to `checkAccountExist`.